An application can be registered with CMS from a file on disk, but registering it straight into a named application group seems to need an open stream. Callers holding only a file path want to register into a group directly, with a clear error if the file cannot be opened.

RegistrationHelper already exposes register variants. As I understand it, the group-aware one takes an InputStream of the registration file, so a caller with only a path has to open the file itself and handle the IOException. I want an overload that takes productName, localId, applicationName, fileName, filePath and appgroupName. It opens the file with ClientUtil.getContents, which wraps a FileInputStream, and hands the stream to the stream-based register with the group name. I am not reading the file into bytes here because that would duplicate logic. Delegating keeps validation, group lookup and upload in one place.

The main edge case is a missing or unreadable file. In that case getContents throws IOException, and I turn it into an OperationFailedException with error code -4 and the message from "error.file.not.found". That code should match the file-not-found handling elsewhere in this helper, which still needs a look. Closing the stream is probably left to the stream-based path. ClientUtil.createByteArray closes its stream, but I should confirm the delegate goes through it. A test should cover two cases: a bad path gives code -4, and a valid path ends with the application in the named group.